The generated JSP servlet classes for the DeptView pages are hard to read and maintain. They are full of redundant casts to `DataWebBeanImpl` and `BaseNavigatorBar` on beans whose declared types already expose those methods. They pass a bare `-1` for the page buffer size and end statements with stray double semicolons. In some sibling pages they also use raw numbers for attribute scopes. I want these pages cleaned up so the code says what it means and no longer imports classes it doesn't need. Rendered output, buffering and error handling must stay exactly as they are today.

This page builds a `PageContext` with `errorpage.jsp` as the error page, session participation, a buffer size of `-1` and auto-flush on. It then creates three beans, each stored in request scope under its own name. `RowEditor` is an `EditCurrentRecord` that is initialized and executed before the HTML starts. `tb` is a `NavigatorBar` given a target URL, an image directory from the `ImageBase` session value, a separator and four buttons (codes 22, 23, 21, 20). `RowViewer` is a `ViewCurrentRecord` that releases application resources when it renders. Every `initialize` call goes through a cast to `DataWebBeanImpl`, and every navigator-bar setup call goes through a cast to `BaseNavigatorBar`. Each constructor line also ends in `;;`.

The casts are noise. The variables are already declared as the concrete databean types, and casting them to `DataWebBeanImpl` or `BaseNavigatorBar` only makes sense if those are supertypes. In that case `initialize`, `setTargetUrl`, `setImageDir`, `addSeparator` and `addButton` are probably reachable directly on `EditCurrentRecord`, `NavigatorBar` and `ViewCurrentRecord`. I still need to confirm that by compiling, because a method that is only visible through the cast would break. Once the casts go, the `BaseNavigatorBar` and `DataWebBeanImpl` imports are unused and can be removed. The `;;` is an empty statement, so collapsing it to a single semicolon changes nothing.

For the buffer argument, `-1` is a magic number. A comment in a sibling page already explains it as "the default buffer size", and `JspWriter.DEFAULT_BUFFER` names exactly that intent. `JspWriter` is already imported here, so the constant costs nothing. I'm using the constant rather than picking an explicit byte size because a concrete number would change buffering behaviour, and the goal is readability with identical behaviour. The constant's value should be `-1` in the JSP API; I'll double-check that against the servlet jar on the classpath so buffering really is unchanged.

This file already uses `PageContext.REQUEST_SCOPE` for its bean lookups. Sibling pages still pass `2` and `1` to `getAttribute` and `setAttribute`, including for the `oracle.jsp.requestRedirected` and `oracle.jsp.pageDontNotify` markers. Those should switch to `PageContext.REQUEST_SCOPE` and `PageContext.PAGE_SCOPE` in the same sweep. The same cast and import cleanup applies to the submit-insert, query and main DeptView pages, and probably others in the set, so I'll go through all of them consistently rather than leave this one page tidier than the rest.

The behaviour I must not disturb is mostly ordering. `RowEditor.execute()` still has to run before the HTML starts, so the viewer shows the updated row. `setReleaseApplicationResources(true)` still has to be set on `RowViewer` before `render()`. The navigator bar's calls stay in the same sequence: target URL, then initialize, then image directory, separator and buttons. A null `ImageBase` still reaches `setImageDir` as null. The early return when the redirect marker is present, which releases the context before the try block, stays untouched.

To test, I'd compile all the touched pages first, since a missing inherited method is the main risk. Then I'd request each page and compare the HTML with what it produces now. The navigator bar should show the same buttons in the same order with the same links. Submitting an edit or insert should still show the changed record. The error page should still be used on an exception. A request with the redirect marker should still produce no output.